The RTGS history tab inside the ACH/RTGS history screen and the loan-history entry on the loan list are being retired. The instrumented suite still drives both screens, so it will break once they go. The suite should stop exercising these two flows while every other scheduled-transfer and loan test keeps running unchanged, so it reflects only the features the app still ships.

Two tests cover the screens that are going away. In ScheduledTransferTest, rtgsHistoryListsTheRtgsTransfers logs in as ali.ahmadi, opens AchRtgsHistoryActivity through the ach_rtgs_history service and takes page 1 as an RtgsHistoryFragment. It expects exactly one row containing 770031225840 and the rtgs_statement_title text for 1200000000L. In LoanTest, loanHistoryListsTheLoanPaymentsOnly taps the widgetCard inside widgetLoanHistory on the LoanListFragment page. It launches HistoryActivity and expects a single row, even though the mock customer has more than one transaction. Both depend on classes and views that the rest of this work retires, so they can't be kept as they are.

I could rewrite these tests against some replacement, but there is no replacement behaviour to pin down here. The honest fix is to delete both tests and the imports that only they use, which are RtgsHistoryFragment and HistoryActivity. Shared imports such as RecyclerView and List, and helpers like rowTexts and page, stay because the neighbouring tests still use them.

I still need to check a few things. Does any other test reference AchRtgsHistoryActivity, ach_rtgs_history or widgetLoanHistory? Are the mock-server fixtures for the RTGS transfer and the extra loan transactions now unused? If they are, they can probably be trimmed. The remaining tests in both classes should compile and pass untouched.